Three small bugs in the game screen need fixing. When the save store is empty, it is left open. When side 2 becomes active, the wrong action bar animates. A text list is drawn with its surrounding whitespace still in place. Each should behave as intended.

Three unrelated slips. First, in the load routine, opening the "MidnightHoldEm" record store with zero records sets gameOver and betting and returns false, but recordStore is never closed on that path. I close it before returning, so the early exit matches the normal path. Probably the other path already closes it, but that still needs a look. Second, the branch sets activeSide to 2 and loads drawPos from SLOT_X[2] and SLOT_Y[2], yet it calls start on actionBars[0]. Every other value there points at slot 2, so the index should be 2. Third, list.trim() discards its result, because Java strings are immutable. That means drawTextBlock receives the untrimmed text, and I assign the result back.

None of these needs changes elsewhere. Tests should check three things. An empty store leaves no open handle and can be reopened. Side 2's bar animates at slot 2 while bar 0 stays put. Text with leading or trailing spaces lays out without stray padding.